The task-list screen and the report screens around it are full of explicit casts on view lookups, written as if `findViewById` still returned a plain `View`. The pie chart code also casts a task count to `float` before building each entry. These casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to read.

I want these screens cleaned up so that no redundant conversions are left. The behaviour of every screen must stay exactly the same: the same views get bound, the same listeners are attached, and the charts show the same data.

In `MyTaskActivity`, the create path binds about a dozen views: the task-type tabs, the five priority filters, the `PieChart`, the table, the title and count fields, the load-more button and the scroll view. Each one is bound with an explicit cast such as `(TextView) findViewById(...)`. The row builder does the same for `txtSNo`, `txtTaskName` and the attachment `ImageView` inside each inflated row. The dashboard callback builds each `PieEntry` with `(float) obj.getTaskCnt()`.

None of these casts does anything. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. So when the result goes straight into a typed field or local, the compiler infers the type from that target. The runtime check is the same either way: a mismatched ID still throws `ClassCastException` at the assignment, cast or not. The `PieEntry` cast is also redundant if `getTaskCnt()` returns an int or an Integer, which is probably the case. Java widens that to `float` on its own when choosing the `PieEntry(float, String)` constructor.

The obvious alternative is view binding or another binding layer. That would be a much bigger change, touching layouts and build configuration, for what is meant to be a readability cleanup. It would also change how these screens are wired up. Suppressing the lint warning would leave the clutter in place. Dropping the casts where inference already covers them is the smallest change that leaves behaviour unchanged.

The edge cases are about where inference does and does not reach. Every call I'm touching assigns directly to a declared type, so inference works. A chained call like `findViewById(id).setText(...)` would still need a cast, because there is no target type, and I should keep any such cast elsewhere. The `(TableRow)` cast on `LayoutInflater.inflate(...)` must stay, because `inflate` returns a plain `View` and is not generic. For the pie entry, I need to confirm the return type of `getTaskCnt()`. If it is a `double` or `Double`, dropping the cast won't compile, because narrowing is not implicit, and the cast has to stay. The lookups only resolve without casts if `compileSdkVersion` is at least 26. That is probably true already, but I should confirm it in the build file. I'm leaving the surrounding logic as it is, including the repeated `getMyTaskDashBoard()` call and the order of the dashboard and owner-list loads. This pass is about casts only.

The same pattern runs through the rest of the app, so the sweep has to cover the sibling screens as well:
- `PriorityReportFragment` and `GraphReportFragment` use `view.findViewById` for their charts, table and total-count field.
- `TaskDetailActivity` binds its long list of text fields, comment edits, button layout and buttons.
- The getters in `SearchTaskActivity` now return `findViewById(...)` typed by their declared `EditText` return type.
- In `GraphReportFragment`, the `(double) 0` passed to `getTaskDetail` should become a plain `0.0` literal, which is the same value without the cast.

Any other activity or adapter that still casts lookups should probably get the same treatment, so the codebase reads consistently.

Since nothing should change at runtime, the main test is that the project compiles and the redundant-cast warnings are gone. Beyond that, a smoke or instrumented test would be useful. It should open the task screen with a `taskOwnerID` extra and check that the filter tabs respond to clicks, the pie chart renders its entries, and the rows show a serial number and task name. That confirms every binding on that screen still resolves to the expected widget type.